Comparing an addendum that has no payor, such as the placeholder from getBogus(), throws a NullPointerException from equals(). hashCode() also disagrees with equals(): it uses the server id, which equals() ignores and which changes when a payor is set or the addendum is sent, so stored addenda get lost in hash-based collections. equals() and hashCode() should be null-tolerant, consistent and stable.

Right now equals() calls _payor.equals(o._payor) before comparing any other field, so any addendum without a payor throws. getBogus() passes null for the payor, so even comparing two placeholders fails. The existing comment mentions a later null check on _payor that this line runs before. I'll make the payor comparison null-aware: two null payors match, and a null payor never matches a non-null one. The remaining field comparisons stay the same. I'll also update the getBogus() javadoc so it no longer warns about equals(). send() still needs a payor, and that stays outside this work.

hashCode() returns _id. equals() never looks at the id, every unsynced addendum has id 0, and setPayor and send reassign it, so an instance can end up in the wrong hash bucket. Including the id is the wrong fix, because equal addenda must hash equally and the id is mutable. I'll hash on _strengths instead. equals() always compares that field, and it probably never changes after construction, but I'll confirm nothing mutates it. I'll guard it against null and return 0 in that case. Tests should check that two getBogus() instances are equal and have equal hashes, and that a payor-less addendum is not equal to one with a payor. They should also check that an addendum placed in a HashSet is still found after its id changes.